The Compose lambda classes return the unit value through the opaque `o3.n_2.a` reference, so a reader can't tell what they return. They should return Kotlin's standard `Unit` directly and consistently across the UI code. Behaviour must stay the same.

In this wrapper, both branches of the switch call `MediaParser.pagePicker` with the stored season, episode, total, selected, onEvent and label. They pass along the composer and changed flags, then return `o3.n_2.a`. That field is the unit singleton, but the name says nothing. The same return appears across many `B3.e_2`, `B3.a_2` and `B3.c_2` implementations, so I'm making one consistent replacement with `kotlin.Unit.INSTANCE` everywhere. A local helper constant would add another indirection instead of removing one.

Here I only need to import `kotlin.Unit` and change the two returns. The pagePicker calls and the switch stay as they are. I'm assuming `o3.n_2.a` and `Unit.INSTANCE` are the same object, because callers might compare the result by identity. That assumption still needs a check. A test should confirm that `g` still returns `Unit.INSTANCE` in both branches. Other classes that store the unit in a local typed `o3.n_2` need that local's type changed as well.